The paging load-state enum is still referred to as `LoadState2` across the app, which makes call sites noisy and hints at a second, competing type. Every screen should use the single canonical `LoadState` name, so the code reads consistently and new work has no reason to reach for the numbered variant.

Right now OnlineInterestUsersView imports `unnamed.LoadState2` and compares `state.loadState` against `LoadState2.EMPTY` in two places. The first `AnimatedVisibility` shows the user content whenever the state is not EMPTY. The second shows the placeholder only when the state is EMPTY and `spacerSize` is above zero. Other places do the same: the paging callbacks, the share sheet, the group members list, the load-more footer, nearby, and the channel loader. They all name the same enum through `LoadState2`. I want to switch every reference to `LoadState` and leave each condition exactly as it is, so this is only a rename and no behaviour changes.

I am not adding a typealias, because that would keep two names alive. I also need to confirm that `LoadState` exists in `unnamed` with the same members (EMPTY, NONE, LOADING, ERROR, NO_MORE, SUCCESS, REQUEST_NEXT). Some files may also import `androidx.paging.LoadState`, and a clash there needs a look. Any leftover `LoadState2` import will fail the build, so a clean compile is the main check. A test should pin down that a state of EMPTY with `spacerSize` of zero shows neither the content nor the placeholder.